Choosing an image or video to send in a chat does not work with the current conversation state. The other party's ID is held as a number in the chat state, but the send-button component still expects text. The send path needs to accept the numeric ID so media messages can be cached and sent to the right user.

In the send-button component, gen_chooseImage_fn and gen_chooseVideo_fn both read chatHistory.state.userId and targetUserId into locals. Then they pass them, along with the chosen path, to cacheLocalImageOrVideoResource. The local toIdentify is declared as String. The chat state now types targetUserId as Number, so that assignment no longer type-checks. I could convert the ID to a string at this point. I'd rather keep the number all the way through, because userId is already numeric in the state too, and a stringified ID would probably drift from how IDs are compared elsewhere.

So I'm retyping toIdentify as Number in both functions. The comment in the video path says the two must stay in step, and a fix in only one would leave the other broken. I still need to check that cacheLocalImageOrVideoResource and the send calls after it accept a Number for the target. A test should send an image and a video to a numeric target ID and confirm the cached resource and the outgoing message both carry that same ID.